The sync controller no longer compiles. The shared enums and several repository methods it calls have been renamed across the project. The log-category enum and the data-change action enum have new names. The category reload event is no longer nested inside a holder class. The account, budget and planning repositories now use new names for their change-notification, delete and bulk-save methods. The controller has to be brought in line with these names while keeping its behaviour exactly the same. After a sync, the same change notifications, reload events and error logs should fire as they do today.

Right now `SynchronizeDataController` builds against the old names. It logs sync failures through `CommonEnum.LogCategory.SYNCH_DATA.logName`. After applying downloaded data it raises change notifications with `CommonEnum.ActionType.Change`. It posts a `CategoryEvents.CategoryReloadEvent` on EventBus. It calls `broadcastAccountChange`, `raiseBudgetDataChanged`, `broadcastChange`, `deletePlanningById` and `savePlannings` on the repositories.

Those names are being retired elsewhere. `ActionType` becomes `DataChangeAction`; the shopping-list repository already takes it in `raiseShoppingListDetailDataChanged` and `raiseInventoryItemGroupDataChanged`. The log enum becomes `LogEventName`, which `ServiceBase` and `FinanceDatabaseHelper` now use as well. So this is mostly a mechanical follow-up. Every call site here has to point at the new enum constants and the new method names: `raiseAccountDataChanged`, `raiseBudgetChangedBroadcast`, `raiseDataChangedBroadcast` on the planning repository, `deletePlanningByID` and `saveAllPlannings`. The `CategoryEvents` import goes, and the event becomes a plain `new CategoryReloadEvent()`.

I am updating the call sites rather than adding deprecated aliases on the repositories and enums. Aliases would keep two names per action alive and invite new code to use the old ones. The planning call now reads like the existing template call, `getTemplateRepository().raiseDataChangedBroadcast()`, which makes the notification block more uniform. I am deliberately not touching the surrounding logic. The transaction handling, the order of the `isChanged*` checks, the try/catch around the EventBus post and the arguments passed to `logElkInfo` all stay as they are. Only identifiers change.

Several details could break quietly even though everything compiles. EventBus dispatches by class, so the bare `CategoryReloadEvent` must be the same type that category subscribers now register for. If any subscriber still listens for the old nested type, the reload will stop silently; that needs a look across the subscribers. I also need to confirm that `CategoryReloadEvent` resolves from this file, either through the same package or an import. The shopping-list broadcasts now put the action under the extra key "DataChangeAction" instead of "ActionType". Any receiver still reading the old key will get a default value, so those receivers probably need updating alongside this. For the logs, the `SYNCH_DATA` entry should keep the same `logName` string, so that existing ELK queries still match after the rename.

The other renamed repository methods should keep their semantics. `deletePlanningByID` still receives `object.getObjectID()` and `FinanceDatabaseHelper.sqliteDatabase`. `saveAllPlannings` still receives the whole `planningList` with that same database handle. Nothing here handles null or empty input differently: the loop still skips null `DeletedObject`s, and the list still has to be non-null with `size() > 0` before anything is saved. If the renamed implementations changed how they use the transaction, that would matter, because they run inside the controller's open transaction. That is worth checking in the planning repository.

A test should run a sync response that sets each change flag and assert four things. First, a category change posts exactly one `CategoryReloadEvent` that a subscriber receives. Second, the account, budget, notification, shopping-list, shopping-list-detail, inventory-item-group and planning broadcasts each fire once with the `Change` action. Third, deleted plannings are removed by ID. Fourth, a non-empty planning list is persisted. A failed or null response should still produce one `SYNCH_DATA` error log carrying the same log name as before.